When a skill is completed, the step that unlocks its remaining locked levels no longer lines up with the data layer. The goal repository, the SkillLevel query fields and the list-reading call have changed, so this path does not build against them. It needs to work again, still unlocking every locked level of the skill one by one in position order.

In the Skill branch of SkillUnlockConsumer, I fetch the repository with skillManager.dataStore.getGoalRepository() but store it in a SkillLevelRepository variable. The query then uses SkillLevel.PROPERTIES, POSITION, SKILL_ID and STATE, and the result goes through toList. These names probably no longer match what the goal repository and the SkillLevel model expose. Neighbouring code is moving the same way: SkillManager now reads results with readSkillTracks, and the record handler saves through user.database. The fix is to follow the current names rather than add an adapter. That means typing the local as GoalRepository, building the query from SkillLevel.columns, ordering by positionProperty, filtering on skillIdProperty and stateProperty, and reading rows with readSkillLevels.

The query's meaning must not change: one ascending order on position, skill id equal to the skill's uid, and state equal to GoalState.LOCKED. The resulting list still goes to a new consumer with selector 1, so each level is handled singly and in order. A skill with no locked levels gives an empty list and does nothing. A test should complete a skill that has locked levels stored out of position order, plus an already unlocked level and a locked level of another skill. It should check that only that skill's locked levels are unlocked, and in position order.